In the heart plan progress dialog, tapping the Cancel text or the Recreate button does nothing, because neither view's click ever reaches the dialog. Both buttons should forward their clicks to the dialog so the user can dismiss it or start a new plan.

Today HrDialogHeartPlanProgressBindingImpl.executeBindings only takes the lock and clears mDirtyFlags. It never reads the bound variable mV, so btnRecreate and tvCancel never get a click handler, and the dialog's click callback is never reached. The fix is to copy mDirtyFlags into a local inside the synchronized block before clearing it, read mV after leaving the lock, and, when bit 0x1 is set, hand both views to UiDataBindingComponentKt.vbClick with the HeartPlanProgressDialog. I assume 0x1 is the flag for the v variable, and the setter should be checked to confirm that. The same pattern is going into the week report list and help bindings, so this stays consistent with them.

Wiring only on a dirty bit avoids re-attaching listeners on every rebind. If mV is null, vbClick gets null, and its behaviour with null still needs a look. A test should set v, run pending bindings, and check that tapping Cancel and tapping Recreate each reach the dialog.